The two due-review counters on the word statistics object carry each other's names: the field called "selected" holds the all-categories count, and the other holds the selected-categories count. Every reader has to mentally swap them. The names should match their meaning, with no change in what users see.

On the start menu, the spaced-repetition subtitle reads `wordStats.reviewCount` first. According to the `WordStats` doc, that field counts due words in the selected categories. When that count is zero and the scope is `ReviewScope.ALL`, the subtitle falls back to `selectedReviewCount`, which the doc says counts due words in all categories. The behaviour matches the comment above the code, but only because the two names are inverted. `WordEmptyStateText` and the end counter in `WordPresenter` carry the same inversion, which makes every condition there misleading.

I am swapping the meanings rather than editing the doc, so that `selectedReviewCount` means the selected categories and `reviewCount` means all categories. I am also swapping the constructor parameter order to match, so existing positional callers keep passing the same values into the same slots. Those callers still need a look to confirm this. In the fragment, I exchange the two reads so the logic stays identical.

A test should pin down three cases:
- A selected count greater than zero is shown on its own.
- With a selected count of zero, an all-categories count greater than zero, and the ALL scope, the all-categories count is shown.
- With a selected count of zero and a non-ALL scope, the empty-state message is shown.